The series details and playable detail views take their play and trailer callbacks as a custom SyncCompletionAction type. Callers already work with RxJava's standard Action. These views should accept the standard RxJava Action type instead, so callers can pass their handlers directly.

Right now SeriesDetailsView exposes setOnPlayAction and setOnPlayTrailerAction taking SyncCompletionAction, and passes them on to playlistVideoDetailsView. The trailer one goes through setOnWatchTrailerAction. PlayableListDetailsView stores the same type in onPlayAction and onWatchTrailerAction, and PlayableDetailsView stores it in onWatchTrailerAction. The custom type forces callers to adapt to it, even though io.reactivex.functions.Action already expresses a no-argument, possibly throwing callback. I am switching the signatures and fields across these views together, because SeriesDetailsView hands its action straight to PlayableListDetailsView, and the types must match.

Wrapping or adapting between the two types at each boundary would keep the custom type alive for no gain, so I am replacing it outright. Action.run() declares that it throws Exception. Wherever the views invoke the stored action, the call probably needs to handle that, and I will check each call site. Callers elsewhere that construct SyncCompletionAction also need updating. I should then check whether SyncCompletionAction has other users before removing it. A test should confirm that tapping play or watch-trailer runs the supplied Action exactly once.